Validation errors on the document-version-file key are currently missed by the selective update endpoint for ZnDocVersionFile. A request with an invalid key fails binding without the errors being reported back. Instead it is expected to return the key's validation errors in the model, in the same way that errors on the dynamic where-clause are already reported.

Right now updateZnDocVersionFileByMultipleSelective takes two @Valid model attributes, the ZnDocVersionFileKey and the ZnDynamicWhere, followed by a single BindingResult. Spring binds a BindingResult only to the model attribute directly in front of it. That means the existing bindingResult covers only pZnDynamicWhere. The key has no BindingResult after it, so validation failures on it probably throw a bind exception rather than arriving in the method. The method's own check never sees them and never reports them under SubstituteModelNames.BINDINGRESULT.

I plan to add a separate BindingResult straight after the key parameter and check it before the existing one. If the key has errors, those go into the model. If not, I fall through to the where-clause check, and only then to the validator path. I'm keeping two results instead of merging the parameters, because the ordering rule requires one per attribute. Other methods in this controller that take several @Valid attributes probably have the same ordering problem and are worth a look. A test should post an invalid key and confirm that its errors appear in the model, and also that a valid key with an invalid where-clause still reports the where errors.